The imports at the top of this Kotlin fragment file are out of order: `bundleOf` sits in the middle of the Compose imports, and `java.io.IOException` is wedged between two `androidx` imports. They should be in plain lexicographic order so the header is easy to scan and later import edits produce clean, predictable diffs.

The header currently places `androidx.core.os.bundleOf` between the `androidx.compose.runtime` imports and `androidx.compose.ui.platform.ComposeView`. It also places `java.io.IOException` between `androidx.fragment.app.Fragment` and `androidx.lifecycle.viewmodel.compose.viewModel`. Both look like imports inserted by hand during earlier edits rather than where an organizer would put them. Network error handling is moving toward catching `IOException` in the fragments, as the promotion page now does, so I expect more churn here and want a clean starting point.

The fix is only to reorder. `bundleOf` moves after `ComposeView`, and `IOException` moves after `viewModel` and before the `ru.jalnezo` imports. That gives a purely lexicographic sequence. I keep every import, since `IOException` and `bundleOf` are probably still referenced in the body, though I should confirm that before deciding against pruning. Nothing about behavior changes, so no test is needed. The file only has to compile, and any import-order check the project runs should accept it.